Tapping a showcase card, or its edit-options button, while the row is being removed or the list is changing can fire with no valid adapter position. The lookup then uses an invalid index and can crash. Such taps should simply be ignored.

In ShowcasesAdapter's view holder, both the root click listener and the showcaseEditOptions listener read bindingAdapterPosition at click time and pass it straight to getShowcase. Reading it at click time is right, since holders are recycled and the comment says the id should match the list as it is now. But bindingAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached or its item has been removed and the layout has not caught up yet. That value then reaches getShowcase, and the lookup probably throws or gives back the wrong item.

I read the position once into a local, and I call onShowcaseClicked or onShowcaseOptionsClicked only when that local is not NO_POSITION. Reading it twice could give two different answers. I keep the click-time read rather than capturing the position at bind time, because binding early would bring back the stale-row problem. The other adapters with the same pattern get the same guard. A test should tap a holder whose item was just removed and assert that no callback runs and nothing crashes. It should also check that a normal tap still reports the right showcaseId.